The filter click listener in the student UI package has to cast the fragment's presenter to PostFilterPresenter every time it asks for a dictionary list: post attribute, post category, education, identity requirements and political status. These casts are noise. They also depend on an import from the q5 package, and they would only fail at runtime if the presenter type ever drifted. The fragments now declare their concrete presenter and binding types. Once that is true for the fragment behind this listener, the listener should call getDictList directly on mPresenter with no cast, and behave exactly as it does today.

Right now FilterItemClickListener handles item positions 3, 4, 5, 7 and 8 the same way. If the matching items list in the fragment is non-empty, it calls fragment.showPicker with a localized title. If not, it casts fragment.mPresenter to PostFilterPresenter and calls getDictList with a localized dictionary key. The cast exists because mPresenter was typed as the raw base presenter. The listener itself cannot know which presenter it holds, so the type check happens at runtime.

BaseFragment is becoming generic over its presenter and binding types. ServiceNoticeFragment and ExamListFragment already declare their concrete types, and their bodies drop the matching casts. The fragment this listener holds probably gets the same treatment and declares PostFilterPresenter as its presenter type. That needs a look before I remove anything. If it does, mPresenter is statically a PostFilterPresenter, the cast is redundant, and the q5.PostFilterPresenter import is no longer used in this file.

I could keep the casts and just tidy the import. Or I could add a typed accessor on the fragment. But the generic parameter is the direction every other file in this refactor takes, and PostItemClickListener gets the identical simplification. Matching that keeps the listeners consistent, and it lets the compiler catch a mismatched presenter instead of a ClassCastException at click time. No other edits are needed here. The showPicker paths, the string resources and the position numbering all stay as they are.

If the fragment's declared presenter type does not expose getDictList, this simply won't compile, which is the desired failure mode. Behaviour is otherwise unchanged. A test should drive each of these positions twice: once with the fragment's list empty, asserting getDictList receives the right resource string, and once with items present, asserting showPicker is called with the matching title and getDictList is not.